On the invite confirmation screen, the signature screen sometimes opens more than once for the same invitation. It happens when the user comes back or the activity is recreated, for example after rotation or process restoration, while the invited state is still true. Signing should start once per invitation, and that should hold across configuration changes and state restoration. Otherwise users see duplicate signing flows.

Right now the observer on mViewModel.getInvited() calls MultiContractSignatureActivity.startSignature whenever the value is true. LiveData redelivers its latest value to each new observer. When the activity is recreated, onCreate registers the observer again and it gets the stored true at once, which launches signing a second time. The view model probably survives recreation, so the invited value stays true. That is the cause. I could reset the LiveData in the view model after it is consumed or wrap it in a single-event type, but both touch the view model's contract and possibly other observers. A local guard in the activity is smaller and only affects this screen.

I'll keep a boolean, mSignStarted, set it just before launching, and skip the launch when it is already set. Because recreation resets fields, I write the flag in onSaveInstanceState and restore it from savedInstanceState in onCreate. The flag is never cleared, so if the sign launcher returns and the user needs to sign again on this same instance, it won't relaunch. It's worth checking what mSignLauncher's result handling expects. A test should pin down that the value true delivered again after recreation does not start signing twice, while the first true does.